Photo-handling screens currently call file helpers through a utility class with the unclear name FileUtils2. Examples are the punch screen and the inspector feedback screens. The name gives no hint why there is a "2", and it invites confusion about which helper to use. Code should refer to the file utilities under the plain, conventional name FileUtils, consistently across every screen that copies or compresses picked photos. Behaviour must not change.

GoToPunchActivity imports FileUtils2 and calls FileUtils2.copyFile in the EasyPhotos result callbacks. The camera path calls copyFile with the same path as source and destination. The album path calls it for each selected photo with a computed newPath, both when the target file first has to be created with createNewFile and when it already exists. A true result is what gates adding entries to gridPaths, fileNames and filePaths. That gating logic is fine. The only issue is the odd class name, which is used by several screens, so renaming it has to happen everywhere at once.

The plan is a pure reference rename. The import and the three copyFile call sites in this activity point at FileUtils with identical arguments, and the surrounding control flow stays untouched. The same swap applies in the other users: InspectorFeedBack6Activity, MyFragment, InspectorFeedBackImageActivity and InspectorFeedBackTextActivity. The last two call compressImage rather than copyFile. The explanatory comment in MyFragment that names the class also needs updating. Keeping a FileUtils2 alias or wrapper would preserve the confusion, so a clean switch is better. I still need to check that FileUtils exposes both copyFile and compressImage with the same static String, String signatures and boolean return. If a FileUtils class already exists in the Utils package, I need to make sure the names do not collide.

No runtime behaviour should differ, so the main check is that the project compiles with no remaining FileUtils2 references. A useful test would confirm that copyFile still returns true for a same-path copy and for a copy to a new path, since these screens rely on that result.